The call history store exposes its call log manager through a field vaguely named `helper`. Its delete method also casts its listener to the concrete presenter, so any other listener implementation throws after the row is already gone. I want clearer naming and deletes that work with any listener.

Today CallHistoryStore keeps the CallLogManager instance in a public field called `helper`. Callers reach through it for `dbHelper` and `syncCallLog`, including CallHistoryDeleteListener, DialFragment, CallHistoryLoader and the tab tests. The name says nothing about what the object is. Separately, `deleteCall` takes a CallHistoryListener but casts it to CallHistoryPresenter before calling `onCallDeleted`. A non-presenter listener therefore fails with a ClassCastException after the delete has already run.

I'll rename the field to `callLogManager` rather than add a getter beside it. Every call site already reads the field directly, so a rename keeps the access pattern and touches each user once. That includes this bulk-delete listener, which takes its writable database from it. In `deleteCall` I'll call the listener through its interface. That removes the presenter import and the cast. A test should pin down that `deleteCall` with a plain listener removes the row and notifies that listener. The existing tests should keep passing under the new field name.